DocumentSpecModel still uses the old problem type from com.misalia.base.message, which is being replaced by com.misalia.basis.message.Message. Validation results should come back in the new type so callers can treat them consistently. The preview-line accessor should also carry the name callers are moving to, getTriggerModel.

Right now collectUniqueItems returns a List<Problem>, with Problem imported from com.misalia.base.message. It collects the codes of the source descriptors into a HashSet so duplicates collapse, and an empty list means the spec passed validation. That type sits apart from the com.misalia.basis packages that this file already pulls BundleLoader from. I'll change the import to com.misalia.basis.message.Message and make the return type List<Message>. I'm not trying to keep both types around or convert between them, because that would leave two message models inside a single method. The body of the method needs checking too: wherever it builds or adds Problem instances, those have to become Message, and any constructor or factory differences need sorting out.

The method that builds the preview-line ActionSpecModel, createPreviewEditor, is renamed getTriggerModel. Its body stays the same and still concatenates descriptors from the selection via the spec layout with the extra descriptors. Every caller of both methods has to be updated. A test should check that duplicate codes still yield the expected messages and that a valid spec returns an empty list.